Every member-record page repeats the same boilerplate: its own list and pull-to-refresh fields, plus two overrides that only return them. The recharge-times record page should drop that boilerplate and rely on shared default behaviour, so pages stay short and consistent.

Today RechargeTimesRecordFragment binds lv_recharge_times_record and refresh_recharge_times_record into its own ListView and WaveSwipeRefreshLayout fields. It then overrides listView() and refreshLayout() just to return them, because MemberRecordFragment declares both as abstract. FastConsumeRecordFragment does the same with its own ids. The pattern is pure duplication. The base class is moving to hold mListView and mRefreshLayout itself, with concrete listView() and refreshLayout() that return those fields. That lets this fragment keep only layoutId(), url() and its row handling, and drop the ListView, BindView and WaveSwipeRefreshLayout imports.

Overrides stay possible for a page whose views are not ordinary. The main risk is the binding. The view ids differ per layout, and the inherited fields must still end up non-null for this layout. Whatever fills them (layout ids, the base binder, or another lookup) still needs a look. A test should open this page and check that the list shows records and that pull-to-refresh and paging still work.